The alert card list refreshes its adapter through an in-house diff helper that returns an opaque result type. It is applied by calling a method with an unreadable name, so the update path is hard to follow and maintain. The refresh should rely on the standard RecyclerView diffing support instead, with the same behaviour: compute the changes, replace the items in place, then notify.

Right now the refresh method copies the incoming list into an unmodifiable snapshot and grabs the adapter's existing `items` list. It runs `DiffCalculator.calculateDiff` with an `ObjectDiffCallback` over old and new, and gets back a `_0SZ`. Then it clears and refills `items` in place, because the adapter keeps the reference it was built with. Last it calls `A02(alertsListAdapter)` to push the change events. The ordering is what matters: the diff has to be computed before the old items are cleared, and dispatch has to come after the list holds the new data so binds see current values. None of that changes. I'm only swapping the diff engine to `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo`, and dropping the `X._0SZ` and `DiffCalculator` imports.

I'm going with the standard `DiffUtil` over keeping the wrapper because the wrapper's result type and method names say nothing about what they do. The library API is documented and well known. This only compiles if `ObjectDiffCallback` is a real `DiffUtil.Callback` subclass, and that probably needs checking or adjusting elsewhere. I also need to check whether other callers still use `DiffCalculator` before anyone thinks about removing it. A test should pin down that after a refresh the adapter's list is the same instance and holds the new items. It should also check that the notified insert, remove and change ranges match the difference between the old and new lists, including when going from empty to non-empty and back.